The page a scanned QR code opens in the app's web view accepts scripts and other parts over plain http, even when the page itself loads over https. An https page should load only https parts, and a test should hold that in place.

Right now QRResultActivity turns on JavaScript for its web view and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an https page opened from a QR result can pull in http scripts and images with no check. The fix is to use MIXED_CONTENT_NEVER_ALLOW inside the existing Lollipop guard. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http parts through. Older releases have no mixed content setting, so the guard stays as it is.

In PairingQrTest, the test that loads the docs URL already checks that the web view is visible and which URL it loaded. I will also assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs an import of WebSettings. The test probably runs at an API level above Lollipop, so the guarded branch runs and the assertion means something. A later change back to always-allow would then fail the test.